The subtitle preferences screen gets its back-arrow and clear icons through an oddly named compat helper object, `EdgeToEdgeBase`, whose accessors have unclear names like `getArrowBack$1`. These wrappers hide which standard Material icons are in use and make the code hard to read. The screen should use the standard Material icons directly, while still showing the same icons as today.

Right now the `SubtitlesLambda2` composable lambda, for classId 0, passes `EdgeToEdgeBase.`getArrowBack$1`()` to `IconKt.Icon_ww6aTOc`. For the fallback branch it passes `EdgeToEdgeBase.getClear()`. In the compat file those accessors just return `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Clear`. So the indirection adds nothing. I'm removing the `EdgeToEdgeBase` object from compat. The home screen also stops using the related path-builder shims, and its cached-icon holders move into a `HomeIcons` object. This file therefore has to stop importing and calling `EdgeToEdgeBase`, or it won't compile.

The fix is to import `Icons`, the automirrored `ArrowBack` and the filled `Clear` extension properties, and to reference them inline. I could keep a thin local wrapper, but that would just reintroduce the same opacity. The arguments to the icon call stay as they are: a null content description, null modifier, 0L tint, and the `48, 12` flags. Only the image source changes. The returned vectors are the same objects the old accessors produced, so rendering and auto-mirroring in RTL should not change. `Icons.Default` is the same set as `Icons.Filled`, so the clear icon is unaffected. The string-resource text branches aren't touched. The remaining `import live.mehiz.mpvkt.ui.compat.*` still probably covers `MathUtils` and the other helpers. A test should check that the subtitles screen still composes and shows the back arrow and the clear icon.